The material cover detail screen crashes when a download or share action is triggered while no material data has loaded, for example because the detail request failed or is still pending. In that case these actions should do nothing and leave the screen running.

Right now `downloadMaterial` calls `coverData.getMaterial_url()` straight away, and `shareMaterial` reads `coverData.getId()` to build the request params. If the cover data has not arrived, both throw a NullPointerException. In `downloadMaterial`, `coverData` is a parameter. In `shareMaterial` it is probably the activity field, which stays null until the detail response fills it. The download method already skips work when the URL is empty, so I extend that same condition to check for null first. The `&&` short-circuits, so the getter never runs on null. For sharing, an early return is cleaner than wrapping the whole builder block.

I considered disabling the buttons until the data loads. The guards are simpler, and they also cover any other caller. Other callers of `downloadMaterial` may still pass values that need checking; I should look at them. Tests should cover two cases. With `coverData` null, neither action throws and no dialog or share request starts. With valid data, download and share behave as they do now.